The bonus workflow tests are brittle and leave gaps. After a log-in, the main screen that log-in opens stays queued, so a later check of "the next started screen" can pick it up by mistake. Tab lists are looked up by fragment position, which breaks when pages are created in a different order. The month checks depend on a fixed amount that only fits one month's data. Nothing covers handing an allocation on to a colleague, the review history, or the per-person share line. I want these flows covered reliably, including the correct result message after a review or hand-off.

Today each test begins with a bare login() call and then starts screens directly. The log-in itself starts the main screen, and that start stays pending on the application. My next() helper starts whatever screen was asked for most recently. Once a test does more than one log-in, or checks for a started screen right after signing in, it can pick up that stale main screen. The cleanest fix is a signIn(account, password) helper. It calls login and then drains getNextStartedActivity on the application's shadow until nothing is left, so every test starts with an empty queue. I also want the account passed explicitly, which makes the switches between reviewer and allocator easy to read.

The tab checks fetch fragments with getFragments().get(2) or get(3). The fragment manager only holds the pages that have been created, in the order they were created. In reviewAllocation, opening on position "2" means index 2 need not be the to-do page at all. I'll add a list(main, tab) lookup that finds the first fragment of the given class whose view exists and returns its listView, or null. The wait then has to allow for null until the page is built. That is why the to-do wait checks that list(main, BonusDealFragment.class) is not null before reading it. The to-read tab gets the same treatment through BonusReadFragment.

The month assertions look for "2200". That number is tied to particular seed data and dates, so the test breaks as the calendar moves on. For this month's screen I'll look for the role label 主导销售 instead. For the months list I'll look for the current yyyy-MM from SimpleDateFormat, which stays true whenever the test runs.

Coverage needs to grow in three places. After the allocation in allocateContractBonus, BonusAuditRecoderActivity for contract 2 should list "李娜  奖励600". For the allocated contract, the detail should carry the full share line "李娜  奖励1200.0元，占基数60%". Both spacing and decimal formatting matter here, so that exact text is what the test should pin down. The new transferAllocation test signs in as the second salesperson and allocates contract 6 to 张伟 for 300. It then signs in as the default account and opens BonusAuditActivity with the last record's record_id. It taps _bonus_review_other, picks 王强 in the executor chooser and confirms. Finally it expects "转交成功" on the result screen, with the record's checker as "3" and its status still "Dr".

That last check touches app code. BonusAuditActivity currently passes the raw status string as _add_status to BonusReviewResultActivity. The result screen probably reads an integer that selects its message. With a string, it would likely fall back to a default instead of showing "审核成功" or "转交成功". I'll map the status at the call site, with "Pu" to 0, "R" to 1 and anything else to 2. That matches what the result screen appears to expect and avoids changing its contract. I still need to look at how that screen interprets 2, and confirm that the transfer path reaches this same branch with a status other than Pu or R.

Edge cases: draining in signIn must end, and getNextStartedActivity consumes entries, so the loop stops once the queue is empty. In transferAllocation, allocate runs under the second account, and lastRecord() must still be that allocation when the audit screen opens. The checker assertion assumes 王强 is user 3, which the server data needs to confirm.